The WeChat login step calls the Umeng social SDK through short, unclear names (`a`, `g`), so nobody can tell whether it authorizes or fetches the profile. It should use the SDK's descriptive API, like the other Umeng call sites, and keep fetching the WeChat profile.

Right now `WeixinLoginStep` calls `service.a(activity, g.WEIXIN, new WeixinUserInfoListener(this, token))`. The same short name `a` is also used by the auth tasks for authorization and by the share screens for posting. Which operation a call performs depends only on overload resolution, and that is unclear from the call site. The comment says this step's listener passes the token on together with the profile fields, so this call is the user-info request. The descriptive equivalent is `getPlatformInfo` with `SHARE_MEDIA.WEIXIN`, not `doOauthVerify`. `doOauthVerify` is the right choice for `WeixinAuthTask` and `WeixinShareTask`, which pass auth listeners.

The `g` import becomes `SHARE_MEDIA`. The listener and the token handoff stay exactly as they are. `WeixinAuthTask2`, `AddFriendsActivity` and `ShareActivity` move to the same names, and the remaining call sites across the project probably need the same review. A test should pin down that `execute` requests WEIXIN platform info with the listener that carries the token.